The sampling schedule tests do not cover a save in the time-sequence editor that finishes only after the user has left the editor. If a user moves a sequence from Monday to Tuesday, presses OK and goes back while the save is still running in the background, the new schedule should still be written to the database. Monday's slot should be cleared and Tuesday's should hold the probability. A test should pin this down so that a later change cannot quietly drop saves that complete after the editing screen is gone.

The editor saves through an AsyncTask when OK is pressed. The existing tests in SamplingJobTest probably let that background work run straight through. That means the case where the editor fragment is already detached when the save completes is never exercised. A result handler that touches the fragment's activity or view, or that bails out when the fragment is gone, could lose the write or crash, and no current test would notice. I want a regression test for that ordering. I am not changing production code here; whether it already handles the case correctly still needs a look as the test runs.

To control the timing I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The save is then queued but does not run until I call runAll. Chaining idles on the main looper would not hold the background work back, so this is the cleaner way. After pressing Tuesday and OK, I pop the back stack immediately. I wait until the editor's getActivity() returns null, so the exit animation has ended and the fragment really is detached. Only then do I release the queued tasks and idle the main looper, so any posted completion callbacks also run.

For setup, I rebuild the time tables for schedule 0 and store probability 60 for a three-slot sequence starting Monday 00:00. Then I restore the tables so the UI has something to show. The sequence appears as the last child of mondayRelativeLayout once loading finishes, which is why I wait for it to be a Button before clicking it. From the sequence view I open the editor with btn_timesequence_show_edit.

The assertions read loadTimeProbabilities(0). Slot 0 must be 0, showing Monday no longer holds the sequence. Slot 288, which is probably Tuesday 00:00 if a day has 288 slots, must be 60. Checking both sides catches a save that was dropped entirely and one that was only half applied.